The Compose screens in this module still refer to runtime types through short package aliases such as j0.Composer and j0.r1_2, which makes them hard to read and review. Their imports and local declarations should use the real Compose type names (Composer, ScopeUpdateScope and the like), with no change to what the screens do at runtime.

In NavigatorScreen, Composer comes in through an import from j0. The composer flag and the "empty" sentinel are read as Composer.a_5 and Composer.Companion.b. The recompose scope from currentComposer.u() is typed as j0.r1_2. I want the import to be androidx.compose.runtime.Composer and the scope typed as ScopeUpdateScope, matching NavigatorKt, RestaurantFilterKt and ContentFragment. The catch is the static reads. a_5 and Companion.b belong to the j0 class and probably don't exist on the androidx Composer under those names. So once the import changes, those two references have to be written out in full as j0.Composer.a_5 and j0.Composer.Companion.b, or they would resolve against the wrong type. I'd rather qualify them than rename them here, because the sibling files qualify them the same way. The remember logic also depends on comparing against exactly that sentinel, so it must keep pointing at the same object.

The other files already have the same treatment, and this one should stay consistent with them. A check should confirm the file compiles with the new import. It should also confirm that the from-point is computed only when f() returns the empty sentinel. Finally, the update-scope block should still run when u() returns non-null.